The API-level checks in OnlineAnimation compare the SDK version against a bare 16. Readers have to know that 16 is Jelly Bean and that it is the level where GradientDrawable.setColors arrives. The checks should name the release they mean, so the intent is clear and lint-friendly, with behaviour unchanged.

Three places gate work on Build.VERSION.SDK_INT >= 16. One is the timer's onPeriod, which steps the color state and calls mDrawable.setColors before invalidating. The other two are onResume and onPause, which flip mActive and start or cancel mTimer. The comment in onPeriod explains why the check exists: setColors needs API 16. But the literal itself says nothing, and a reader could mistake it for any other threshold.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison, the >= operator and every branch stay exactly as they are. Below that level the colors still stay fixed and the timer is never started. I'm keeping the existing comment because it still gives the reason. Build is already used in this file, so no new import should be needed. There is no behavioural change to test, though a compile check is worth doing. Other files may compare against raw API numbers too and probably deserve the same look, but that is separate work.